The detail screen's recommendations carousel no longer lines up with the shared UI components it uses: the recommendation card, its contact buttons and the confirm-remove-favorite modal. Their parameter names are being reworked across the app, and this view holder still passes the old named arguments, so it will not build. I want the carousel and the modal updated to the new naming. Every callback should keep doing exactly what it does today: card selection, share, favorite toggle, phone, message, total or partial favorite removal, and closing the modal.

In bind(), the view holder renders each recommendation with LantevexRecommendationCard. It passes the card UI model, a HorizontalCarousel display mode, the favorite state and lambdas that call favoriteIconViewModel and presenter. A footer slot holds RecommendationCardContactButtons, and its phone and message callbacks go to the listener with item.contactBar. When a remove is confirmed, it shows LantevexConfirmRemoveFavoriteModal with a MutableState flag. The callbacks confirm the removal, go to partial removal, or clear confirmRemoveFavoriteModal. The other call sites changing alongside this one (compact card, error view, banner, gallery navigation) probably come from the same shift in the component APIs toward consistent names such as uiModel, contactBar and on…Click. The old argument names here no longer match.

The fix is to rename the arguments only. These are named arguments, so order does not matter. I am not rewriting the calls positionally or wrapping the components in adapters, because that would hide the mapping and add a layer with no purpose. The mapping needs care in the modal. The old "remove and create list" callback only set confirmRemoveFavoriteModal to null, which is the same thing the cancel callback should do, so it becomes onCancelClick. onDismiss becomes onDismissClick, and the two remove callbacks map to onTotalRemoveClick and onPartialRemoveClick. The lambda bodies stay as they are. isDialogShown still goes in as the modal's state, now under modalState. On the card, footerActionsView becomes the contactBar slot. The inner buttons take contactBarPresentationModel, onClickPhone and onClickMessage.

A test should check that each card interaction still reaches the right target: tapping the card calls onRecommendationItemSelected, share calls onShareRecommendation, favorite calls onClickFavorite, and phone and message reach the listener. In the modal, total removal should call confirmRemoveFavorite, partial removal should navigate with favoriteAssignationArguments, and both cancel and dismiss should close the modal.